The multi-type list adapter extends the untyped base adapter. Each row's item reaches convert as a plain Object and gets an unchecked cast to the entity type. It needs a forwarding override to make this work. The multi-type adapter should inherit a typed convert from a generic base, so the item type is checked at compile time.

Right now BaseMultiItemRecycleAdapter<T extends MultiItemEntity> extends the raw BaseRecycleAdapter. Because of that it declares its own abstract convert(BaseViewHolder, T). It also overrides the base convert(BaseViewHolder, Object) to cast the item to T and forward it. The cast is unchecked, and the override exists only to bridge the raw base. The base adapter is now generic, BaseRecycleAdapter<T>, and it declares abstract convert(BaseViewHolder holder, T item) itself. So I can pass T through in the extends clause and delete both the re-declared abstract method and the casting override.

Subclasses still override convert(BaseViewHolder, T) with the same signature, so they probably need no edits. Still, each one's type argument needs a look. The constructor still takes a raw List. I leave that alone, though it passes an unchecked list to super(List<T>). A test should build a multi-item subclass with two registered types and check that convert receives each entity with the right layout.